At the end of a game, tapping the message zone to write to the opponent hides the child scene, but closing the message box with Back never brings it back. The end-of-game overlay stays invisible, so the player is left without its options. It should be hidden only while a message is being typed.

Opening the message zone runs a UI-thread runnable in GameScene. It shows fondZoneMsg and LinearLayoutMessageToAdv, then calls menuChildScene.setVisible(false). The closing branch, reached through Back, undoes the rest. It hides fondZoneMsg, shows zoneMsg again, re-registers its touch area and sets the layout to GONE. It never makes the child scene visible again. Also, at the end of the game the scene actually attached as child is probably not the one the menuChildScene field points to. So I hide and restore whatever getChildScene() returns, making the two paths symmetric on the same object. Keeping the field would risk hiding one scene and restoring another.

I will pin this down in FinDePartieTest around the existing message flow. Once the zone is VISIBLE, premiere.getChildScene().isVisible() must be false. After the Back key sets the zone to GONE, it must be true again. Sending the message and receiving bob's reply should keep working as before.